The Database returned by the Classic catalog provider carries no vendor or version. The Data Source Explorer's label and action providers read these fields to recognise a Classic Integration V9 catalog, so they cannot pick it out. The catalog database should name its product and version.

Today getCatalogDatabase in CACCatalogProvider builds a new CACCatalogDatabase from the connection and returns it as is. Nothing sets vendor or version on it, so anything that checks the database's product gets nothing back. The explorer's label and action providers key on exactly those values, so a Classic catalog probably falls through to generic handling. The simplest fix is to set the values where the catalog database is created, in the provider. That way every caller gets them, and they match the classic definition this catalog is registered for. I'll mark the literals with NON-NLS, since they are identifiers and should not be translated.

To test it, I'll open a plain in-memory H2 connection. The constructor only needs a Connection, not a real Classic server. Then I'll assert that getVendor returns "Classic Integration" and getVersion returns "V9". That pins the exact strings the providers are expected to match.